The drawer code, and the navigation code elsewhere in the app, refers to screens and notification types by bare integers. Examples are showNotification(0, …), selectItem(0) and switchView(17). Nothing says what 0, 1, 2 or 17 mean, so reading or changing the flow means cross-referencing MenuFragment and CustomNotification by hand, and a wrong number fails silently. The numeric codes should be replaced with named references to the existing screen and notification identifiers. Behaviour must not change, so that navigation and notifications stay correct while the code becomes readable.

Drawer currently checks the unseen counts for chat, messages and friend requests. It calls notif.showNotification with 0, 1 or 2 as the type. The "not connected" click handler closes the drawer, calls selectItem(0) for My Account, and then calls MenuFragment.switchView(17) for the login screen. The same numbers appear in other places too: Bar, ResetApp, InitialAsyncTask, ReconnectedAsyncTask and the notification-intent handler in AccessActivity. That handler already compares against CustomNotification.CHAT and FRIEND_REQUEST, then maps with type + 3.

I'll use the named constants that MenuFragment and CustomNotification expose, and I won't add a separate enum. Screen IDs are stored as Integers in mListBackTrace and compared in switch statements. An enum would force changes far beyond a readability pass. The constants have to be compile-time static finals so they can appear as case labels in Bar and ReconnectedAsyncTask.

The main edge case is the arithmetic in AccessActivity. Writing it as MENU_CHAT + type still depends on the notification types being contiguous, and on MENU_CHAT, MENU_MESSAGES and MENU_FRIEND_REQUESTS lining up with CHAT, MESSAGE and FRIEND_REQUEST. I still need to confirm that the constant values reproduce exactly 0, 1, 2 and 17 where they replace them. While I'm here I'll drop the redundant (View) casts on findViewById, which already returns View.

A test should pin down that each notification type opens the right drawer item and that the login redirect lands on the login screen. It should also check that the constant values match the old literals.